The headless test harness starts the MIDlet with record stores that live only in memory, so every start begins from nothing. Nothing that a game saves between runs can be tested. The sound setting is the case at hand. Turning sound off in the menu should still leave it off after the application quits and starts again, and the tests cannot check that today. I want a way to end a running MIDlet and start it again with the record stores of the previous run kept. A fresh start should still begin with empty stores, and separate test JVMs must not share saved data.

Right now `start()` clears `AppCanvas.instance` and calls `Headless.main` with `--rms memory`, then waits for a new `HoodiesMenu` to appear. In-memory stores go away with the emulator run, so a second start cannot see what the first one saved. To test persistence I switch to `--rms file`. As far as I can tell, the host then writes its record stores under `user.home`, in a `.microemulator` folder. I am fairly sure of that, but it should still be checked. Writing into the real home directory would leak state between test runs and onto the developer's machine. So the first call creates a temp directory for the JVM and points `user.home` at it once. Every `start()` deletes that `.microemulator` folder recursively, so tests stay isolated from each other.

I split out a `restart()` that skips the cleanup. When an old instance is still running, it calls `stopTimer()` on it and sleeps briefly so the old run's timer stops ticking before the new MIDlet comes up. Without that step, two canvases could drive the game at the same time, or the old one could write to the stores late. The 200 ms pause is a guess, not a proper handshake. `startToMenu` shares its splash-skipping steps with a new `restartToMenu` through a private helper, so both paths reach the idle menu the same way.

`delete` has to cope with a folder that is missing on the first run. `listFiles` returns null there, and the loop guards against that. The sound test that uses this should pin down the persisted case. It turns sound off, restarts to the menu, and checks that the label still reads "sound is off", that audio is not initialized, and that `GameMenu.volume` comes back as stored.